In the lobby, a banner sometimes never shows its image or video and stays as first inflated. This happens when the activity does not have window focus during setup, for example while a dialog or another window is on top. The banner should always load its content. Setting up a video again should not leave the earlier player still running.

The banner setup runs inside a try block. It reaches the activity, then does all the work behind a check on hasWindowFocus(). If the activity is not focused at that moment, nothing happens. There is no retry, and the view stays as inflated. Focus is a poor signal for whether to load content. A dialog, the system UI, or the timing of fragment creation can all take it away, so the banner silently ends up empty. I am dropping the check but keeping the block structure, running the body unconditionally with run. The null check on activity still guards against a detached fragment, and the try/catch still drops any setup exception.

Once setup can run in more situations, setVideoPath may be called again while an ExoPlayer already exists. Today it just overwrites exoPlayer, which leaks the old instance and may leave it playing. I am releasing any existing player before building a new one. A test should check that the banner loads without window focus and that a second video setup releases the first player.